In the home page goods list, normal items sometimes show a leftover old/market price next to their own price. This happens because list rows are recycled. Normal items should show only their own price, with no old-price comparison. That way the displayed pricing is not misleading.

The HomeGoodsInnerAdapter convert logic branches on item.getIs_normal(). The comment says normal items show only their own price, so the normal branch sets tv_name and tv_price. The non-normal branch probably makes tv_price_old visible and fills it with a market price. BaseQuickAdapter reuses views. When a row that showed a non-normal item is rebound to a normal item, nothing hides tv_price_old, so the stale strikethrough price stays visible.

The simplest fix is to reset tv_price_old to hidden with helper.setVisible before the is_normal branch. The non-normal path then turns it back on where it needs it. This keeps the reset in one place and avoids adding an else clause to every branch. I still need to check that the non-normal branch explicitly sets it visible. If it only relies on the layout default, it would break. A test should scroll a list that mixes normal and non-normal items and confirm that normal rows never show an old price.